The generated-style implementation of SanaDatabase does not fit the Room API. It extends helpers with unclear names and overrides methods like d, e, f, m and o, and its DAOs come from a DaoInitializer picked by a numeric index and read back through casts. The experts location DAO is still reached as getExpertsLocationDao, while callers now expect getLocationDao. The class also lacks table clearing. I want it to be a proper Room database implementation: typed, lazily created DAOs, Room's named hooks, the same three tables tracked and clearable, and nothing else about the schema changed.

Today SanaDatabase_Impl keeps each DAO in an h9b built by hx5.b from a DaoInitializer with an index: 0 for messages, 1 for prepared messages, 2 for experts location. Each getter reads getValue and casts the result. Only the class comment says which index builds which DAO, so a wrong index would only show up as a ClassCastException at runtime. The other overrides have names with no meaning. d returns an empty list of auto-migrations. e builds a yi5 over ExpertsLocation, Message and PreparedMessage. f returns a new SanaDatabaseMigration. m returns an empty set. o maps each DAO class, wrapped by z59.a, to re3.a.

The cause is that SanaDatabase is moving from pi9 to androidx.room.RoomDatabase, and SanaDatabaseMigration is moving to RoomOpenDelegate. Once the base class changes, none of these overrides line up with anything. Each has to become the Room method it stands for. d becomes createAutoMigrations, which takes a Map rather than a LinkedHashMap. e becomes createInvalidationTracker. f becomes createOpenDelegate. m becomes getRequiredAutoMigrationSpecClasses. o becomes getRequiredTypeConverterClasses. The DAO types also move to com.tormera.database.dao, with MessageDao_Impl, PreparedMessageDao_Impl and LocationDao_Impl as their concrete classes, and the experts location accessor becomes getLocationDao.

I could keep one initializer class that switches on an index. Instead I use a typed Lazy per DAO, each built with LazyKt.lazy and a lambda that constructs the matching _Impl with this. That removes the index and every cast, and each field states its own type. LazyKt.lazy's default mode is synchronized, so each DAO is built at most once even when first reached from several threads. The type converter map now uses Reflection.getOrCreateKotlinClass for the keys and CollectionsKt.emptyList for every value. A LinkedHashMap still keeps them in insertion order: messages, then prepared messages, then location. Auto-migrations stay an empty list, and the spec set stays an empty set built fresh on every call.

RoomDatabase also needs clearAllTables, which I add through performClear(false, ...) over the same three table names in the same order the invalidation tracker uses. The false flag probably means the tables have no foreign keys to handle, which matches the schema SanaDatabaseMigration creates. The open delegate also needs a way to start invalidation tracking on a new SQLiteConnection. I expose initInvalidationTracker, which forwards to internalInitInvalidationTracker, and SanaDatabaseMigration probably calls it when the database opens. I need to check that it does. The table names must stay identical across the tracker, the clear call and the CREATE statements, or observers will miss changes.

Other changes go with this. SanaDatabase drops its Companion and declares getLocationDao, so every caller of Companion.getInstance and getExpertsLocationDao needs updating. The builder now registers the 2-to-3 migration and calls fallbackToDestructiveMigration(false). The three DAO implementations have to exist with constructors that accept this database. SanaDatabaseMigration's createAllTables and dropAllTables must run on SQLiteConnection.

A test should check several things. Each getter returns the same instance on repeated calls, and it is the right implementation class. The type converter map has the three DAO classes in order, each with an empty list. Auto-migrations and the spec set are empty. An observer on the invalidation tracker fires for writes to each of the three tables. After clearAllTables, all three tables are empty while the schema still validates on reopen.